The viewer type in the event package is still `com.torvevia.report.web.command.ViewerContainer`, but it is being replaced by `ViewerController` in the `request` package. `ViewTypeHandler` and the other listeners, events and the broadcaster need to accept the new type so the project compiles and the event package stays consistent.

Today `ViewTypeHandler.applyViewType` takes a `ViewerContainer` from the `command` package. It does nothing unless the event, the container and the container's report state are all non-null. The viewer type is moving to `com.torvevia.report.web.request.ViewerController`. `IBroadcaster.broadcast`, the event `dispatch` and `notifyListener` methods, and every listener interface in this package move with it. This handler implements `ViewTypeListener`, so its signature has to match whatever that interface declares after the move. I'll change the import and the parameter type and leave the null-guard and body alone. That assumes `ViewerController` still offers `getReportState()` and whatever else the body calls, which I still need to check.

I'm keeping the parameter name `container`. The other files keep their names too (`context`, `vc`, `oContainer`), so the scope stays small. I still need to look at `ViewTypeListener` and the event that dispatches to it, since neither one's update is part of the others I've seen. A test should pin down that `applyViewType` returns without effect when the container or its report state is null, and that it applies the view type when both are present.